When a Shenron update packet for a dragonball tile arrives on the client, the handler assumes the block at the given position is still a dragonball tile. If the block is gone or different, or its chunk isn't loaded, the client crashes. The update should be ignored instead.

The handler for PacketUpdateTileDragonballShenron schedules work on the main client thread. That work fetches the tile entity at message.pos from the client world and casts it straight to TileDragonballs, then calls setShenron and sets lastChangeTime. By the time the task runs, the position may hold nothing or a different tile entity. This can happen if the block was broken, replaced, or never loaded on this client. A null lookup then throws a NullPointerException, and a different tile type throws a ClassCastException.

I'll fetch the result as a plain TileEntity and return early unless it is an instance of TileDragonballs. The instanceof check handles both the null case and the wrong-type case in one place. Silently dropping the update is reasonable because there is no dragonball tile on this client to update. This needs the TileEntity import. A test should send the packet to a position with no tile and to one with an unrelated tile, and confirm nothing throws. It should also confirm a real dragonball tile still receives both values.